The melting-series screen still talks to the backend over plain HTTP. All four of its requests use `http` URLs: loading the list of balls that can be exchanged, submitting a replacement with its fee, fetching the activity info, and fetching the banner list. These requests carry the user's auth code and a money value.

We are moving every client call to HTTPS, and this screen has to follow. The goal is that each of these requests reaches the same service paths with the same parameters, but over HTTPS, so this screen matches the rest of the app.

Each network call in `MeltingSeriesActivity` builds its request model, sets the auth code and any other fields, then calls `MyBxHttp.getBXhttp().post` with a full URL literal. There are four such calls. Two go to the grabAction endpoint: the change-ball list and the replace-ball request, which sends `smeltMoney` as the fee string. One goes to upgradeServiceAction for activity info, and one goes to userAction for the type-2 banner list. Every literal starts with `http://`, so the only problem is the scheme.

The cleaner long-term fix would be to pull the base URL into one shared place, because every caller repeats it. However, the same literals appear across many activities and fragments, such as `MeltingDollActivity`, `MeltingDollFragment`, `FourBollFragment` and `LoginModelImp`. Some of those use other hosts. Centralising would turn a scheme switch into a broad refactor. I'll change the scheme in place, leaving the host, path, parameters and callbacks exactly as they are. That way this screen's behaviour matches its siblings and the change is easy to review.

There are a few things to check. The backend probably serves these same paths over HTTPS, but I should confirm that. The HTTP client wrapper should also handle TLS without extra configuration. If the app has a network or manifest setting that allowed cleartext traffic, it probably still needs a look once every caller is switched. A test, or a manual run with a proxy, should confirm four things: each of the four requests on this screen goes out over HTTPS, the path segments are unchanged, the parameters are unchanged (including the fee value being the same string the dialog shows), and the success callbacks still parse the responses as before.